The click-handling code for download ads uses the generic local name `str` in several methods to hold quite different values. In some places it is the ad's open URL, in others the URL key from a click result, and in `tryOpenApp` it is the URL parameter that gets recorded and compared. Because the same name covers different meanings, it is hard to follow which URL flows into `openDeepLink`, `firstNonEmpty` or the permission callback, and easy to mix them up during maintenance. These variables and the parameter should carry descriptive names. Behaviour must stay exactly the same.

Right now `handleAdClick` reads `adModel.getOpenUrl()` into `str`, passes it to `AdDownloadActions.openDeepLink`, and checks `TextUtils.isEmpty(str)` before reporting a type-2 result. The later method that starts with a null check on `adModel` does the same, except that `str` starts as null and is only filled from `getOpenUrl()` when a `DownloadSetting.obtainGlobal().optInt(...)` value equals 1. In `dispatchResult`, and in the method that calls `openByAdStrategy`, `str` instead holds `result.getUrlKey()`, which feeds `AdDataUtils.firstNonEmpty` to produce `wholeUrl`. In `tryOpenApp`, `str` is a parameter. It gets written into the JSON object, compared inside the anonymous `PermissionCallback.onResult`, and passed as the last argument of a call that also takes `params.model.getPackageName()`.

Nothing is broken. The need is readability. One name stands for three unrelated things, so a reader has to trace each method to know whether `str` is an open URL, a URL key, or the already-resolved URL. I pick names from what each value is. It is `openUrl` where it comes from `getOpenUrl()`, and `urlKey` where it comes from `getUrlKey()`.

For the `tryOpenApp` parameter I choose `wholeUrl`. In `dispatchResult`, the value built from `firstNonEmpty(urlKey, ...)` is already called `wholeUrl`, and it probably is what gets passed into `tryOpenApp`. I still need to check the call sites in the parts of the switch I'm not touching to confirm that. Using the same name on both sides makes the data flow readable across the call. The other option, a generic name like `url`, would lose that link, so I don't use it.

The renames are purely local. The most delicate spot is the anonymous `PermissionCallback`. It captures the parameter, so the reference inside `onResult` must be renamed together with the declaration. Java's effectively-final rule keeps applying, because `wholeUrl` is never reassigned inside `tryOpenApp`. In `dispatchResult` and the `openByAdStrategy` method, `wholeUrl` is already declared as a local. Renaming the other local to `urlKey` avoids a clash there. I must not use `wholeUrl` for it, or I would create a duplicate variable in that scope.

In the settings-gated method, `openUrl` has to keep its null initialisation and conditional assignment. That way, when the setting is not 1, `openDeepLink` still receives null and the `isEmpty` guard still suppresses the report. I leave untouched all `XorStringDecoder.decode` arguments, event-sending calls, and the order of JSON writes. No other file refers to local variable names, and a parameter rename does not change the method signature for callers, so nothing else needs to change.

Testing should confirm behaviour is unchanged, not check the new names. A test of `handleAdClick` should check that the value from `getOpenUrl()` reaches `openDeepLink` and that a type-2 result with a non-empty URL triggers the report. For the settings-gated path, a test should check that when the setting is not 1, null is passed and no type-2 report is sent. For `tryOpenApp`, a test should check that the URL argument is what gets stored in the JSON and compared in the permission callback. Compiling is itself a useful check, because any missed reference inside the callback would fail to build.